The offer card's data binding does not line up with the binding support the rest of the launcher provides. It refers to a click-callback interface, a click-listener class, a text-setting helper and an id holder whose names differ from the ones the project actually uses. The card also needs a base class that declares its bound views and its offer item, click listener and position variables. The goal is for the offer card binding to build against the project's shared helpers, while the card and its call-to-action button keep binding text and images and reporting clicks exactly as they do now.

OfferItemBinding inflates a nine-slot bindings array. The price and rating bar views have no binding tag, so it maps them by id into slots 7 and 8. It builds two click listeners, one for the card with source 1 and one for the CTA button with source 2. Both are constructed with a third argument of 2. When the 0x9 dirty mask is set (offer item or initial bind), it pushes the CTA text, description, rating and name through a text helper and binds the featured image and pixel with ImageViewBindingAdapters.bindRemoteUri. The class implements a callback interface whose method receives the source id and the clicked view and switches on the source. The catch is that the helper names it uses (BindingClickCallback, BindingClickListener, TextBindingUtils.setText, ViewIds5) probably do not match what the project defines, so the file cannot resolve them.

I would rather point the binding at the project's own helpers than add shims with the old names. Shims would keep a second, parallel set of binding utilities around. So the id lookups become R.id.price and R.id.rating_bar. The listeners become ClickListener, the class implements OnClickCallback, and the text calls go to ViewUtils3.setTextIfChanged. The callback method must be renamed to onCallback, because the @Override will not compile if its signature differs from the interface's.

The constructor arguments stay the same, (this, 1, 2) and (this, 2, 2), so the source ids still separate the card from the CTA. The dirty-flag masks stay unchanged too. I still need to check that setTextIfChanged behaves like the old setter, in particular for null text and for text equal to what is already shown. I also need to check that ClickListener's constructor reads its arguments in the same order. The class also depends on a base class that exposes ctaView, descriptionView, featuredImageView, ratingView and nameView, and that holds offerItem, clickListener and position. That base class has to exist with a constructor matching what the binding passes.

A test should confirm that a click on the card arrives with source 1 and a click on the CTA with source 2, and that both are forwarded to the bound click listener. It should check that all four text fields show the offer's values after the initial bind. It should also check that the price and rating bar views end up in slots 7 and 8.